The permission helper that the video start screen uses no longer compiles. It imports two helpers with unclear names, clears the permission listener through one of them, and sets an app-open-ad flag under a name the ad helper no longer uses. The helper should build against the current permission request and ad helper code. It should keep skipping the next resume ad around the permission dialog, and it should keep calling back when permissions are granted. Java callers need a stable class name for it.

Today checkPermission builds the list of permissions and sets AdMobAppOpenAdHelper.skipNextAppOpenAd to true before doing anything else. If AppHelper.hasPermission holds for every entry, it calls onPermissionGranted at once. If not, it sets n.e_3 to null and passes r_2.W(permissions), cast to a Collection, into a PermissionRequest. Each of the three request callbacks sets the flag again, and only the first one calls onPermissionGranted. The names n, e_3, r_2 and W are unclear. They are imported from kotlin.jvm.internal and kotlin.collections, which is the wrong place for app code. The flag is now isResumeAdSkipped, the same name the custom-tab helper uses, so this file no longer compiles.

PermissionRequest keeps its single listener in a static companion property called listener, and PermissionActivity answers that listener. I clear PermissionRequest.listener directly instead of going through the unclear holder. permissions() takes a Collection<String>, so the mutable list can go in as it is, with no wrapping and no cast. Then both odd imports can go. I am not changing the order of the steps: set the flag, check the permissions, clear the listener, start the request. I am also not changing which callback invokes onPermissionGranted. I add @file:JvmName("PermissionUtilsKt") so that Java callers get a fixed facade class name. Any Java call sites probably still need a look to confirm they use that name.

A test should check three things. First, the flag is true before the check and again after each of the three callbacks. Second, when every permission is already held, onPermissionGranted runs once and no request starts. Third, when a permission is missing, the listener is cleared and then replaced by the request, and the intent carries exactly the permissions that were built.